On the All Songs channel list under My Music, and on the TMK list too, a next page that fails to load (for example while the server is unreachable) is never asked for again. Once the connection is back, scrolling to the end should fetch that page, not leave the list stuck.

Today the All Songs list shows ten channels plus a loading row, and reaching the end asks for the next page. When that request fails, the loading row goes away, but later scrolls never trigger the request again. The cause is probably in the paging code. Either the in-flight flag is never cleared on error, or the page counter moves forward before the response arrives. That code still needs a look. The fix should reset that state on failure, so the same page is retried and no page is skipped or doubled. TMKListFragment seems to share the pattern, so it gets the same treatment and its own test.

My test signs in with nine extra channels so the first page is full, then stops the server and scrolls to position 10. It expects the row count to drop back to 10, which shows the loading row is cleared. Next it restarts the server with the same data. It scrolls to 0 and then to 9 so the end is reached again, expects 12 rows, and expects "New Age" at position 11. That last check proves the right page came back.